When a second page is requested for a viewport while one is still loading, both loads run at once in the same pilot, and the results interleave. What I want is that the running load is asked to stop, the newest request runs once it has, and any request that was only waiting is dropped. Also, "contentLoading request" should be announced while the old page is still on screen. Unexpected errors should reach the status line. Closing a window should leave no listener or history behind. The same name asked for twice at once must give one viewport, not two.

Today renderContent starts a new thread for every call, and each thread runs load straight away. Nothing ties two loads of the same viewport together. If a page is still parsing and another request arrives, both threads call clear and parse on the same pilot at the same time. Their events and content then mix. There is no way to tell the older load to give up, and no way to skip a request that a newer one has already made obsolete.

My plan is to give the viewport a small queue. The caller takes a ticket at request time, on the caller's thread, so requests keep their order. The load thread then waits to begin with that ticket. A running load gets a stop request, which pilots can read through their context's isStopRequested. When it ends, only the newest ticket goes ahead, and older waiting tickets return false and are dropped. endLoad runs in a finally block so a failing load cannot block the viewport. An interrupt while waiting simply abandons that load. I considered just joining the previous thread, but then every queued request would still run in turn, which is wasted work. A lock around load would also not stop the running page. The ticket and stop state belong on Viewport, so that class needs new methods, and the pilot context needs to expose the stop flag.

getViewport has a race of its own. The lookup and the insert into topLevel are separately synchronized, so two threads asking for "main" at once can each make a viewport. I will do the find, the blank-name numbering and the addElement under one lock on topLevel. That lock also replaces the separate synchronized(this) around blankCount.

The window is created lazily today, inside createPilot, and only when a new pilot is made. I will open it once, when the viewport is created and the environment is not headless. createPilot then only needs to check whether vp.container exists. Closing the window currently leaves its title and status listener registered forever. I will keep a reference to the listener and remove it in windowClosing. closeWindow should also ask the history manager to drop that viewport's histories, so a closed window's history does not linger.

In load, "contentLoading request" fires only after the pilot has been chosen or replaced. That means a listener hears of the request after the old page may already be gone. I will fire it first, before anything changes. For errors, IOExceptions currently go to the status line, but other exceptions are only printed. I will route every exception to the status line using toString, so the type is visible, and keep the stack trace for anything that is not an IOException. The "end" event stays in finally, so each request still gets an end even when it fails.

Tests with a recording pilot should pin down the event order. For one load: request, init, clear, parse, the pilot's own events, then end. A second load of the same type should reuse the pilot without a new init. A type mapped to another pilot class should dispose the old pilot and create the new one. The key case is three requests: a page that parses until asked to stop, then b, then c. It should show that the running one sees stopped true, that b is never requested, and that c runs after w's end. Headless runs must still pass, and the test teardown should close any frames left open.